The payment wiring in PayManager no longer matches the pay SDK's current listener interfaces, so purchase results may not reach our result handling. PayManager should register its result listener and accept sub-result callbacks using the SDK's current types, so that each outcome is still reported.

During init, PayManager registers a new PayResultListener(this) on PaySdkManager.getPaySdk() through addPayResultCallback. addPaySubResultCallback takes a PaySdkManager.PaySubResultCallback. The SDK side has moved. PayResultListener now implements PaySdkManager.PayResultCallback rather than PayHandler.PayResultCallback, it calls instance accessors on the manager instead of static ones, and it reads getStatusCode. The registration call and the sub-result parameter type have to follow. I register the listener with setOnPayListener and change the addPaySubResultCallback parameter to PaySdkManager.PayResultListener. That name is confusingly close to our own PayResultListener class, and I need to confirm which type callers actually pass.

A set-style registration probably holds a single listener, not a list. I still need to check whether anything else registers pay listeners on the SDK and would now overwrite ours, or be overwritten. The manager's setPayParams, isPayEnabled and setPayEnabled must be public instance methods. Callers of addPaySubResultCallback need updating. A test should check two things: after init, a result sent by the SDK reaches PayResultListener and goes through its status-code switch, and a sub-result callback of the new type is forwarded to the SDK.